The recording service runner's interface is awkward. Its running-state stream is typed and documented as emitting null until the service publishes a state, so collectors write null handling that probably never runs. Running status is read through getter functions instead of properties. I want a non-null state stream and property-style access, so callers stay simple and the documentation matches real behaviour.

Today `getRunningStateFlow()` returns `Flow<RunningState?>` built from `CoughTrackingService.runningStateData.asFlow()`. The KDoc says it emits null until the service has published a state. As I understand LiveData's `asFlow`, an unset value produces no emission at all, so the nullable type and that comment are probably both wrong. I want to expose `runningStateFlow` as a `Flow<RunningState>` property and reword the doc to say nothing is emitted before the first state. That only type-checks if `runningStateData` carries a non-null `RunningState`, which I still need to confirm. I also want `isRecordingServiceRunning` to become a property backed by `CoughTrackingService.isRunning`, which itself turns from a function into a property.

The runner's interface and every caller of the old getters have to change with this, and callers can drop their null checks. The early return in `startRecordingService` stays: if the service is already running, it returns `Result.Success` without starting a second foreground service. Tests should pin down three things. A collector sees no value before the service publishes and sees each state after that. `isRecordingServiceRunning` tracks the service. A repeated start succeeds without a relaunch.